FlexNumber only serializes correctly with JSON. In other serialization formats, a value is written as a double but a missing value as a string, so one field gets two different types. Values should round-trip in any format, and JSON output should stay exactly as it is.

Today `serialize` calls `encodeDouble` when there is a value and `encodeString("")` when it is null, whatever the encoder is. JSON tolerates this, since a primitive is a primitive and the decoder reads the `JsonPrimitive` leniently. Other formats such as properties, CBOR or protobuf usually tie a field to one kind, so switching between double and string probably breaks encoding or decoding. The decoder likely has a non-JSON path that reads a string, which would also fail on a double. I keep the JSON branch exactly as it is when the encoder is a `JsonEncoder`, so existing JSON payloads do not change. For every other encoder I always write a string: `value.value?.toString()`, or the empty string for null. I prefer this to always writing a string, because that would turn JSON numbers into quoted strings.

Edge cases: `Double.toString` gives forms like "1.0", "NaN" and "1.0E10". The non-JSON decode path needs a check that it parses these back with `toDouble` and maps "" to null. Tests should round-trip a number and a null through a non-JSON format and confirm that JSON output is unchanged.